The combo boxes in the editor panels have two different ways to record their baseline value: the value loaded from the model, used to tell whether the user has changed anything. Some panels record it as an "original value". The background updaters that rebuild gage and table lists read and write an "initial item" instead. Because of these two spellings for one idea, it is hard to tell whether a value recorded on load is the same one read back after a list refresh. Every panel and updater should record and read the baseline the same way, so change tracking behaves the same everywhere.

Today, when ElementEditor loads an element, it does the same thing for the observed flow, stage, sediment, pool and SWE combos and for edfCombo. It selects the stored name and records that name with setOriginalValue. If the name is missing from the list, getSelectedItem comes back null. The editor then selects the "ElementOptions_No_Observed_Name" or "ElementOptions_No_EDF_Name" entry and records that entry instead. A generic helper near the end of the class also records the current selection, cast to String, after falling back to a none entry. PairedDataPanel2 follows the same setOriginalValue pattern for its entry type, units and interval combos. The updater runnables (EdfTableUpdater, SweGageUpdater, StageGageUpdater, SedimentGageUpdater) work differently. Before replacing the model they read getInitialItem and save it as lastAdded. Afterwards they call setInitialItem with either the placeholder or lastAdded.

So the same concept has two names. I still need to open the combo class and confirm whether setOriginalValue and setInitialItem write the same field. If they write different fields, a value recorded on load would probably never reach the updater's lastAdded. A refresh would then reset the baseline to the placeholder. If they are aliases, the code is merely confusing. Either way, the fix is one setter and one getter for the baseline.

I'll give the combo class a single setSavedItem for writing the baseline and getSavedText for reading it back. Every caller will use that pair. I could keep the old methods as deprecated aliases, but that keeps two spellings and leaves room for the same mix-up. Renaming only one of the pairs would still leave the updaters reading something the editors never write. Replacing both keeps the call sites mechanical: each setOriginalValue and setInitialItem becomes setSavedItem, and each getInitialItem becomes getSavedText. The surrounding logic stays as it is.

The edge cases are the ones the code already handles, and none of them should shift. When the stored name is absent, the baseline must be the placeholder and not null. The updaters must still capture the selection and the saved text before setModel. They must override the placeholder only when lastAdded is non-null and non-empty. The cast of getSelectedItem to String in the generic helper and in PairedDataPanel2 stays as it is. I also need to check how getSavedText behaves when nothing has been saved yet. The updaters already test for null and for length zero, so returning null or an empty string both work, but it should be one or the other consistently.

Besides this editor, the four updaters and PairedDataPanel2, the combo class itself changes. Any other panel that calls the old methods changes too. I'll search the whole project for setOriginalValue, setInitialItem and getInitialItem so that no caller is left on a removed method. The compiler will flag any I miss once the old methods are gone.

A test should load an element whose gage name exists and check that getSavedText equals the selection. It should also load one whose name is missing and check that both the selection and the saved text are the no-observed entry. Another test should run an updater after a load and check that the saved name survives the model rebuild instead of collapsing to the placeholder. Finally, the panel should not report itself as modified right after loading.